The firmware update screen misbehaves in several ways. Controller versions such as "1.10" and "2.0" are turned into numbers that compare wrongly, so the screen can offer or refuse an update incorrectly. When the HMI reconnects after an update has already been marked complete, the success handling runs again. During validation the install button says "failed" even though the update is still running. Messages queued to the screen's handler can also fire after the screen has closed. The screen should behave consistently through the whole update.

Today the controller version is turned into a number by joining the first two dot-separated parts as strings and parsing the result. "1.10" becomes 110 and "11.0" also becomes 110. And "1.9" becomes 19, which is below "1.10". Comparisons against a stored code are therefore unreliable. I weight the major part instead: major times 100 plus minor. That keeps the order correct as long as the minor stays below 100. Any value that is compared with versionCodeController probably needs to use the same scheme, and I still need to check that. A parse failure still falls into the existing catch.

In onConnectStatusChange, the connected branch treats any determinate progress of at least 90 as a finished DFU. It then sets the button to install_Success and shows "100 %". The DFU only reports up to 90, and once an update is done the bar sits at 100. So a later reconnect would run the success path a second time. I limit the branch to progress of at least 90 and below 100, and I add a comment saying why. Separately, onFirmwareValidating sets the button to install_Failed, which is simply the wrong label. Validation is still part of installing, so it should use R.string.installing.

In the teardown that unregisters the listeners and mIntentReceiver, I also clear m_Handler with removeCallbacksAndMessages(null). This stops delayed UI work from running on a destroyed activity. LoginActivity gets the same cleanup.

Tests should cover these cases:
- "1.10" parses above "1.9", and "11.0" differs from "1.10".
- A reconnect at progress 100 does not repeat the success step.
- The validating state shows "installing".